In the AdColony wrapper class, two parameter names are awkward and hard to read. The zone list passed to Initialize is called zonesId, and the reward object in the V4VC reward callback is called rfv. Anyone maintaining the wrapper has to stop and work out what they mean. Rename them to clear, conventional names, and keep the behaviour and the public signature types exactly as they are.

Initialize takes a String array named zonesId and passes it straight to AdColony.configure with the client options and app id. The name is grammatically off, since it holds several zone ids and not one "zones id". The anonymous AdColonyV4VCListener names its callback argument rfv, which is unclear. It reads success(), name() and amount() from that argument and raises the "_reward" event with those values. I'll rename them to zoneIds and reward, which say what they hold.

Both are local parameter names, so this is a pure readability change. The types, the argument order and the values passed to configure and to raiseEventFromDifferentThread all stay the same. In Java, parameter names are not part of the method signature, so B4A callers of Initialize are unaffected. I still need to check the rest of the file for any leftover uses of the old names that would stop it compiling. There is no new behaviour to test. A compile check, plus confirming that the reward event still delivers success, name and amount in that order, is enough.